The search dialog has two problems. Its results list can show matches for an older query when an earlier search finishes after a later one. Dismissing the dialog on focus loss toggles the keyboard instead of reliably hiding it. Results should match the current text, and the keyboard should close when the dialog goes away.

When the field loses focus, the focus listener calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the keyboard's state, so if the keyboard is already hidden it can pop it back up as the layer dismisses. Calling hideSoftInputFromWindow with the view's window token only ever hides it, and the token comes from the view the listener already receives.

In onTextChanged, each keystroke fires its own POIHelper search, and the callback calls adapter.setNewData(list) unconditionally. The responses probably come back asynchronously and out of order, so a slow search for an earlier prefix can overwrite newer results. I capture the query string before starting the search. In the callback, I apply the list only if that query still equals et.getText().toString(). A request counter would also work, but comparing text is simpler, and it also accepts a matching result after the user types a character and deletes it again. A test should send two searches, deliver them in reverse order, and check that the adapter ends up with the results for the latest text.